When StateDivisionRoad is started without a "lat" extra, or with a lat of zero, its center location is never set and stays null. Anything that later reads that center can then fail. The screen should still work in that case, falling back to a 0,0 position instead.

Right now the `center` field is declared with no initial value. In the extras handling, `lat` is read with a default of 0, and `center` is assigned only when `lat != 0`. So a missing lat extra, or one that really is zero, leaves `center` null. Any later use of it, probably passing it on to TownsRoad or reading its coordinates, would then hit a null. The simplest fix is to start the field at `new LatLong(0, 0)`. That matches what a missing lat already reads as, and the existing condition can stay as it is.

I prefer this over an else branch or null checks at each place the field is used. It covers every path, including the early `finish()` path. I'll reword the comment to say that center stays at 0,0. The callers of `center` still need a look to confirm that 0,0 is an acceptable fallback. A test should start the activity without a lat extra and check that nothing fails and that center is 0,0.